The job apply screen misbehaves when a job's custom settings are incomplete. If a job defines an after-apply message for the web app but has no text for the user's current language, the popup shown after applying (or after the "account not activated" failure) displays "null" or an empty message instead of the default text. Also, opening the apply screen for a paid job repeatedly seems to pile up duplicate fee terms in the job's stored terms settings. Users should always see a sensible default message, and the job's terms should stay unchanged.

Right now both result-message builders check that ApplicationSettings, afterApplyMessage and afterApplyMessage.webapp are non-null. They then take webapp.get(ScConstants.getUserLanguage()) directly. That lookup can still return null when the map has no entry for the current language. In the success path the popup then shows null rather than APPLY_SUCCESS_POPUP_CONTENT. In the not-activated path, string concatenation appends the literal "null" after APPLY_FAIL_NOT_ACTIVATED_RESEND_LINK_APP. The fix is to add the per-language lookup to each condition, so a missing translation falls back to the default string exactly as a missing map already does. I'd rather extend the existing ternaries than restructure them. That keeps the change small and the fallback rules the same.

The terms problem is aliasing. extraTermsModels is set to whatever ScArrayUtils.emptyIfNull returns. When TermsSettings is non-null, that is probably the job's own list. The code then adds job fee terms when !job.is_free, and that writes into job.custom_settings.TermsSettings itself. Each time this setup code runs, another fee entry goes into the shared model. Wrapping the result in a new ArrayList makes a local copy, so the additions stay on this screen. A shallow copy is enough because the HashMaps inside it are only read.

Tests should cover three message cases: a webapp map without the user's language, a map with it, and a null map. Both popups should show the default text when the language is missing. For terms, a test should open setup twice for a non-free job and check that the size of job.custom_settings.TermsSettings does not change.